The radio player test in HomeJobsTest only checks that the player bar can stop playback, and it ends with the notification stopping it. It never checks that the player bar can start playback again. The test should cover both directions from the bar and from the notification, and it should end with the radio playing. Then the check on the notification's "playback started" ticker runs while the radio is playing.

Right now the test clicks buttonPause in the player bar, settles for 500 ms and asserts that buttonPlay is shown. From there it uses the notification's playPauseButton, once to resume (count 2) and once to stop (count 3). The assertion on the last foreground notification's ticker sits between those two taps. So the bar's play button is never tested, and the final state is stopped even though the ticker check expects "playback started" text.

I will have the bar do a full round trip: pause, then a click on buttonPlay, then wait with passUntil until buttonPause shows again, because the restart may not be instant. After that the notification button stops playback (count 2, buttonPlay shown) and resumes it (count 3, buttonPause shown). The ticker assertion then comes last, reading the notification posted on the final resume. The test should pin down that every listener, both the bar and the notification, follows each toggle in both directions.